The shared order-list models have been reworked: the sort and status enums, the four-value result tuple, and the order head and detail item beans now expose their data under different member names. The detail rows are now typed as character sequences, so they can carry styled text. The subscribe-detail order presenter no longer builds against these models. It needs to be brought back in line so the follow-detail order list loads and renders exactly as it does today: same request parameters, same head rows for deposits, withdrawals and trades, same colours, same paging.

Today the presenter builds the paging request from sortEnum.fieldType and puts orderStatus.type into the map under orderStatus.key. When a page arrives, it hands orderPage.first to buildNodeList and passes orderPage.third to notifyOrdersList. For each order it fills a head item through setter calls: setChinese, setProfitColor and isShowBuy. It then starts a detail list typed as Pair<String, String?>. All of these refer to members the reworked models no longer have. The enums now expose kind and value. The tuple now exposes r1 through r4. The head bean exposes plain properties named chinese, profitColor and showBuy. The detail bean's list is now Pair<CharSequence, CharSequence>. The limit-order presenter is being adjusted the same way (bound, showDelete, BrokerTimeZone, the CharSequence pair list), so this is a rename sweep, not a change in logic.

The goal is a mechanical mapping with no change in behaviour. fieldType becomes value, and key/type become kind/value. Those must still be the same strings the backend expects for pageField and the status filter. I want to confirm that in the enum definitions rather than assume it. The tuple mapping is positional: first becomes r1 and third becomes r3. I must not grab r2 by mistake, because the third slot is what notifyOrdersList uses for paging today.

I could keep the old setter-style calls by adding compatibility accessors to the beans. That would leave two names for each field, and the other presenters are already moving to the property form. So I assign the properties directly. The logic around them stays as it is. Deposit (isInMoney) and withdrawal (isOutMoney) rows still get isExpandEnable = false, the title string, OPEN_TIME as chinese, isBuy = null and showBuy = false. Trade rows still get expand enabled, an empty chinese, and showBuy = true. In every branch a PROFIT below zero picks color_dd5555, and anything else, including exactly zero, picks color_00945F. That comparison stays strict.

The one change that is more than a rename is the detail list. The old second element was String?, and the new pair is non-nullable CharSequence on both sides. Any place in this presenter that adds a row with a possibly-null value, such as a nullable field from the order item, will no longer compile. I need to check each one and give it an explicit fallback, probably an empty string, so nothing is silently dropped. Orders of types other than 0 and 1 still get an empty list attached, and that remains valid.

Beyond this file, I should check that the head and detail adapters read the new property names. They should also render CharSequence values, not call toString on them, or styled text would lose its spans. Other users of the old enum members and of Pair4's first/second/third probably need the same sweep, and the compiler will point to them.

A test should pin down the following. The request map carries the enum's value under "pageField", and the status value under the status kind. onOrdersLoaded passes the list from r1 and the number from r3 to the view, and does nothing once the view is detached. Head rows keep their expected flags for deposit, withdrawal and open-trade orders. A zero profit still gets the gain colour, and a negative profit gets the loss colour.